Two TextField constructors in this MIDlet pass the bare literal 2 as the constraint argument, and comments have to explain that 2 means NUMERIC. One is the single-digit input on the main form, the other is the fields created by addTextFiled. A reader who doesn't know the MIDP constant values can't tell what these fields accept. The fields should state their numeric-only constraint by name, with the same behaviour as before.

Today the main form builds its input with new TextField(..., "2", 1, 2), and addTextFiled builds its fields with new TextField(alt, value+"", 16, 2). In both places the 2 is the constraint, and each comment says outright that it is TextField.NUMERIC. The behaviour is already what we want. The only problem is readability: the meaning sits in a magic number, and the comments have to carry it. I'll pass TextField.NUMERIC directly. The value is the same, so the single-digit input still takes one digit, the 2–5 range check further down still applies, and getValue still parses numeric text.

Once the code names the constant, the comments no longer need to decode it. I'll trim them and keep the useful parts: max size 1 allows one digit, values outside 2–5 are ignored, and 16 is the max length. The non-editable branch in addTextFiled still calls setConstraints(TextField.UNEDITABLE), which replaces NUMERIC, and its comment stays accurate. The bytecode should be identical, so there's nothing new for a test to pin down beyond the fields still rejecting non-digit input.